The class that holds a single value in a query bound's position is named `tw1`. The name says nothing, so code that iterates or casts a BoundPosition's items, or formats them through yw1, is hard to read. I want the class to have a descriptive name that matches its role, with every use updated and behaviour unchanged.

BoundPosition keeps its list as the untyped `item` field. Both its comma-joined formatting loop and its index-based loop, which joins with " and ", cast each element to `tw1`. They also read the null default `yw1.a_3` and hand each element to `yw1.a` for formatting. yw1 declares `a_3`, the signature of `a`, and its own `instanceof`/cast of `tw1` in `append`. The class's own summary already calls it one value of a bound's position, covering null, boolean, number, string, list or map. So the only problem is the name. I'm renaming the class to BoundValue, together with its file and constructor, and updating the import, the constructor Javadoc and the casts in BoundPosition, plus the field type, method parameter and `instanceof` check in yw1.

I'm keeping yw1, `a` and `a_3` as they are for now, because renaming those is a separate step. The rename is purely textual, so output should not change. A test should still pin the formatted string for a mixed list of values in both loops, including the null value. Any other references to `tw1` elsewhere in the project still need a search, because a missed one would fail to compile.